The service delivery list fragment has fallen out of step with the shared view-model state types and the fragment flow-collection helper, which are being reworked alongside a move to Compose screens. It should build against them and still open in a loading state and record item-click analytics.

Today the fragment seeds its view model's `UiState` with `LoadingState.Loading` and empty lists. It also collects `viewModel.itemClicks` through `MessagingUtils.collectWithFragment`, and each click is passed to `eventTracker.trackListingItemClick` under `screenName(serviceDeliveryType)`. The reworked state types no longer offer a nested `Loading` value. The new Compose list screen checks the state with `is LoadingState<*>` alongside `IdleState` and draws a progress indicator for either. So the initial state becomes `LoadingState` itself. I could seed it with `IdleState`, since the screen draws both the same way, but loading is what the fragment means while the first fetch runs. The collection helper's new name is `collectFlowInFragment`. Its arguments and the click-tracking body stay as they are.

Nothing else in this fragment's behaviour should change. Other callers of the old helper name and of `LoadingState.Loading` probably need the same update, and I still need to look for them. A test should check that a freshly created view model reports a loading state, so the screen shows the spinner. It should also check that one click produces exactly one `trackListingItemClick` call with this fragment's screen name.